On the booking landing screen, a past service that can't be booked online shows a Call button, but tapping it does nothing. Tapping Call should open the phone dialer with the current salon's phone number, so customers can book that service by phone.

BookingFragment already wires the landing adapter's callbacks for rebooking, messaging and check-in, but nothing reacts to the call button. The fix has two sides. In BookLandingAdapter I add a phoneClicked callback and set it as the callButton's click listener in the service-history row. In the fragment I handle that callback by sending an ACTION_DIAL intent with a "tel:" URI built from Store.current.telephone. ACTION_DIAL only opens the dialer with the number filled in and leaves placing the call to the user, so it needs no call permission, which ACTION_CALL would. If the store has no telephone, the tap should quietly do nothing rather than open an empty dialer.

The test opens a past service that can't be booked online, waits for "Call", clicks it, and checks through Robolectric's nextStartedActivity that the started intent is ACTION_DIAL with the data string "tel:312-555-0199".